Many MainCanvas fields carry vague or misleading names such as counter, counter2, dying, bossActive and byteCount. This makes the code and its reflection-based tests hard to follow. The fields should be renamed to describe what they actually hold, and every test that reads them by name should keep working.

The death test reads MainCanvas fields by name through GameDriver's get. It polls "counter" until it reaches 18, within a 5000 ms limit. After that it checks that the first element of "overImages" is non-null. Elsewhere, counter is being renamed to gameOverTimer, since it counts frames after the player dies. The game-over image array is probably being renamed to gameOverImages as well. The lookup is by reflection on a string, so nothing fails at compile time when a field is renamed. The test would only break at run time, when get cannot find the old name. So each string in this test has to follow the new field names exactly.

The loop bound, the timeout and the score assertions stay the same. Only the names being looked up change. The other tests also need updating: StartTest, HelpAboutTest, PauseTest, StagesTest, OnlineTest and GameDriver's menuItem and press. They use names like counter2, dying, bossActive, byteCount, chainCounter and frameMark. I will run the full test suite so that any lookup I missed shows up as a failed field lookup.